The collage adapters, ColorAdapter3 among them, don't compile on their own. They inflate their row layouts through a helper on common.util.FileUtils, and ColorAdapter3's ColorListener interface has no callback method, so a selected colour can't be reported to the screen using the adapter. The adapters should inflate rows with the standard Android API and stop depending on that helper. ColorListener should let callers learn which swatch was picked and its type.

At present onCreateViewHolder in ColorAdapter3 switches on the layout id returned by getItemViewType. For both the plain colour row and the colour-pick row it calls FileUtils.inflate(parent, layoutId, parent, false). The frame and shape-background adapters go through the same helper. I don't want this module leaning on that utility just to inflate a view, so I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. It attaches nothing to the parent, and the context comes from the RecyclerView itself. I'll drop the common.util.FileUtils import wherever it becomes unused. The fallback after the switch stays as it is, since getItemViewType never returns any other id.

ColorListener is currently an empty interface, so nothing can be notified when a swatch is chosen. I'll give it onColorSelected(int position, int type). Type is there because the adapter mixes ordinary colours with the picker entry, and the caller probably needs to tell them apart. Any class that implements ColorListener now has to implement this method, and the click handlers should call it; both still need a look. A test should check that each view type inflates the right layout into the correct holder class. It should also check that tapping a swatch calls onColorSelected with that swatch's position and type.